Every mobile popover view hardcodes the width 400 in its call to the popover base class, and one also hardcodes a height of 200. Changing the popover size today means editing each view by hand. The size should be defined once and shared, so all popovers stay consistent and can be resized together.

Today DockWalkBerthClickOptionsViewImplMobile, like WorkerTasksOptionsViewImplMobile, EventQuickOptionsViewImplMobile, SimpleTextFormViewImplMobile and the other mobile popovers, calls the BaseViewPopoverImplMobile constructor with true and a literal 400. InvoiceExtractClickOptionsViewImplMobile also passes a literal 200 as the height. Several comments note that 400 is a popover width or size. Because the number is copied into every view, nothing ties the views together, and a resize means hunting down each literal. I plan to add named width and height constants to the existing Const enum class in webmobilecommon, import it in each view, and replace the literals with those constants.

The other place a default could go is inside BaseViewPopoverImplMobile. I am leaving its signature alone, so no caller is affected and the true flag is still passed explicitly. A few other files probably also need the same edit. Their values must stay 400 and 200, so the rendered size does not change. A test should check that each popover still opens at that size.